The speech and audio-routing code logs its warnings in two inconsistent ways. Some calls pass the calling object plus a message, others pass only a message, and none of them go through the project's shared logging extensions. The audio input route bridge in particular relies on a warning helper that the rest of the package is moving away from. All warnings in this package should go through the same shared utility logging that the rest of the app uses. Message text, fallback return values and rollback behaviour must stay exactly as they are, and the package should build cleanly.

Right now the Android audio input route bridge wraps nearly every AudioManager call in a try/catch. Each catch logs a short "audio route: …" message through `logWarning(message)` and then returns a fallback: false, null, a rollback of `transportReceiver` and `transportThread`, or a reset of `isScoStartedByUs`. The neighbouring controller, capture route and wave file writer call `logWarning(this, message)` with an explicit receiver. So the package has two call shapes for what is meant to be a single warning path. I want all of them on the shared extension in `com.zalrarex.abceedanalytics.utils.extension`, which also provides `logError`.

The cause is a lack of convergence, not a logic bug. The speech package grew its own warning call instead of using the utilities package. I'd rather not keep a local `logWarning` overload set just to satisfy both call shapes, because that preserves the split I'm trying to remove. I also don't want to bolt a `this` argument onto the bridge's calls to match the other files, since that only standardises on the wrong helper. The consistent option is to import `logWarn` and call it with just the message everywhere, in this file and in the controller, the capture route, the wave file writer and the emitter. Whatever tag or caller context the old `this` argument carried is presumably the extension's job now. That still needs a look, so that log filtering on device doesn't quietly change.

While I'm working in `selectCommunicationDevice`, I'll convert it from an expression body to a block body with an explicit `return if …`. The API 31+ branch exits early with `?: return false` when `findCommunicationSink` finds nothing. A bare `return` inside an expression-bodied function is something newer Kotlin compilers probably flag, and a block body makes that early exit read naturally. The logic itself stays the same. The S+ branch still resolves a sink, hands it to `ownership.onSelected`, and treats an exception from `setCommunicationDevice` as a rejection. The legacy branch still sets `isScoStartedByUs = true` only after `startBluetoothSco()` returns, and gives false on exception.

The edge cases are about not disturbing the catch behaviour while swapping the call. Unregistering the transport receiver must still treat `IllegalArgumentException` as success ("was not registered") and any other exception as failure. The `stopBluetoothSco` path must keep restoring `isScoStartedByUs = true` when the stop throws, so a later release retries. A failed receiver registration still has to null out the receiver and thread before returning. The device-callback registration still has to clear `deviceCallback` and `callbackThread` and quit the handler thread. The log strings stay byte-for-byte identical, because support may be grepping for them.

Beyond the files in this package, the old helper may still be referenced elsewhere. I need to search for remaining `logWarning` callers. Once nothing uses it, I can decide whether to delete it or leave it. I also need to confirm that `logWarn` exists as a top-level extension usable without a receiver from plain classes like `MyWaveFile`. The import sits above the `android.*` imports. That is harmless, though a formatter might reorder it.

For tests, logging is a side effect, so the useful assertions concern the surrounding contract, which must not move. With a fake or throwing AudioManager, each failure path should return the same fallback as before. A throwing `stopBluetoothSco` should leave `isScoStartedByUs` true. A throwing receiver registration should leave no receiver or thread. On the pre-S path, `selectCommunicationDevice` should return false and not mark SCO as started when `startBluetoothSco` throws. If the logging extension can be intercepted, one test could also check that a warning is emitted with the unchanged message text.